On the add-to-cart screen, the struck-through "零售价" (retail price) label loses its normal paint settings once a price is shown. Each time a model is picked or the list is filtered, the strikethrough is applied in a way that wipes out the other paint flags the TextView already had, such as anti-aliasing. The label can then look jagged or render differently from the rest of the screen. The retail price should still show with a strikethrough, while keeping every other text rendering property it already has, at every place on the screen where the price is updated.

At present the Activity updates `tv_original_money` in several places: when the first filtered model is shown, when the first model of the unfiltered list is shown, when a model is picked from either list by position, and in the handler that resets the order count. Each place makes the view visible, sets the "零售价：¥ " text from `getExclusivePrice()`, and then calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`.

That last call is the cause. `setFlags` replaces the whole flag word on the Paint. It does not add to it. So whatever the TextView's paint carried before is dropped, and only the strikethrough bit is left. TextView paints usually start with anti-aliasing turned on, and they may also carry flags like subpixel text, so after the first update the label probably draws with rougher glyphs than the text around it. Since the same assignment runs again on every later selection, the loss is never undone.

The fix is to read the current flags with `getPaint().getFlags()`, OR in `Paint.STRIKE_THRU_TEXT_FLAG`, and write the result back. That keeps every existing bit and only adds the strikethrough. Another option is `setStrikeThruText(true)` on the Paint. It has the same effect, but I'd rather keep the existing `setFlags` call shape and change only the value passed, so each of the five sites changes in the same minimal way. Setting the paint flag once in `onCreate` or in the layout would also work, but that touches code I haven't looked at for this change. It would also change where the flag is set, which is more than this change needs. The OR is idempotent, so running it again on every model switch is harmless: the bit is already set and nothing builds up.

I need to update all five sites the same way: the two initial-display blocks, the two selection handlers that also reset `setOrderSum` to `getMinOrdercnt()`, and the by-position handler for `filteredModels2`. If I miss one, that path would still drop the flags and the bug would come back depending on how the user reaches the model. The surrounding try/catch blocks, the visibility toggling and the text formatting all stay as they are. I should still check whether other places in the file or in related activities use the bare `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` pattern, since they would have the same problem. This change only covers the uses in this class.

A test should make sure that after the price is shown, the paint of `tv_original_money` has the strikethrough bit set and still has `Paint.ANTI_ALIAS_FLAG`, or more generally every flag it had before. It should check this both right after the first display and after switching models several times, through both the filtered and unfiltered selection paths. It is also worth asserting that the visible text and the order-count reset to the model's minimum still behave as before, so the change can't quietly affect those.